The Topics API code gates its TIRAMISU-only members with a bare literal 33 and a comment explaining what the number means. It should refer to the named platform version directly, so the requirement reads clearly and can't drift out of step with its comment.

Right now TopicsFetcher.fetchTopics and the ObservedRequestFactory class are both annotated @RequiresApi(33), each with a trailing comment saying 33 is Build.VERSION_CODES.TIRAMISU. The comment exists only to explain a magic number, and nothing ties it to the value. Using the constant itself makes the annotation self-documenting, so the comment can go. This needs an android.os.Build import in both files. The constant is a compile-time int, so it is valid as an annotation argument, and lint's API checks see the same level as before. Behavior does not change.

I could leave the literal and keep the comments. But since both files use the identical pattern, switching both keeps them consistent. Other @RequiresApi(33) uses elsewhere in the project probably deserve a quick search. No new test is needed. A normal build and lint pass should confirm the API gating still resolves to the same level.